The planogram detail screen still reads the selected placement through the shelf module's activity card model. The placement lists now describe a shelf placement by its shelf placement number and its placement status code, name and description. The detail screen should read the selected placement in those same terms, so that it shows the same placement number and status badge as the list the user just tapped. The screen's behaviour stays the same: an approved status shows green, a rejected one red, and with no placement the screen reads in progress.

Today DetailPlanogramActivity imports ActivityCardModel from the shelf data package. It calls getPlacementNo() to fill placementMessageText, switches on getStatusCode() to colour statusText, and sets the label from getStatusName(). The placement lists now carry a card model of their own in the planogramlist placement package, built from "shelfPlacements" entries. Its accessors include getShelfPlacementNo, getPlacementStatusCode and getPlacementStatusName. Whatever the repository hands back as the selected placement should be that type. So the activity has to import it and call those names.

I will only rename the accessors and keep the logic as it is. I won't write an adapter, and I won't keep reading through the shelf model. Holding on to the shelf model would tie planogram detail to a separate feature's data, and the two would drift apart. DetailPlanogramViewModel changes alongside: refreshDetail now passes getShelfPlacementNo() to fetchDetail, so the number it fetches matches the number the screen shows. The repository's getSelectedPlacement and the view model's getApprovalStatus probably need their types switched too. I still need to check those, and any other caller of the old shelf class in this flow.

The edge cases stay the same. The switch on a null status code still throws NullPointerException, and the comment should name the new getter. Codes other than APR and REJ keep the default background but still show their name. If approval status is null, the screen shows the in-progress strings. A test should check three things. A placement with code APR gives the green background and its status name. REJ gives red. A null selection shows the in_progress text and the in-progress message. The message text should be the shelf placement number when a placement is set.